DispatchedFailureTask depends on a project-specific ExecutionContext and a custom CoroutineExceptions helper. That keeps it from interoperating with standard kotlinx.coroutines contexts. It should accept a plain Kotlin CoroutineContext. In mode 1 it should report failures through the library's standard coroutine exception handling, so a CoroutineExceptionHandler installed in the context receives them.

Right now the constructor takes a coroutines.ExecutionContext and passes it to BaseCoroutine along with notifyOnCancellation. In mode 1, handleException calls CoroutineExceptions.handle(context, exception) and returns true. Every other mode defers to the base coroutine's handling. The custom wrapper means callers have to wrap a CoroutineExceptionHandler in ExecutionContext before they can use it. I want the constructor to take kotlin.coroutines.CoroutineContext instead. For mode 1 I'll call CoroutineExceptionHandlerKt.handleCoroutineException(context, exception) rather than keep our own helper, so lookup and fallback behaviour match what kotlinx.coroutines does everywhere else.

The mode switch and the default branch stay as they are. BaseCoroutine probably has to accept a CoroutineContext too, and other callers that build ExecutionContext will need updating. The test should build the context straight from a CoroutineExceptionHandler. It should check that mode 1 returns true and that the handler sees the exception, and that other modes don't report to the handler.